The chart base class is hard to read and review. Renderer objects are held in one-letter locals named `r`, both in the dispatch branches and in the private helpers that build bar and multi-series renderers. The branch that reads the twelve vendor "series empty" flags loops up to a bare literal 12 that says nothing about where the count comes from. Please make this code self-describing without changing any behaviour. Every chart must still be configured exactly as it is today, and the flag count must stay tied to the real number of vendor series.

Today the class configures achartengine renderers in several places. In the dispatch switch, one branch loops over a colour array and builds an `XYSeriesRenderer` per colour. It sets point style, fill, and a line width of 8 or 2 dp depending on whether `op == 5`, then adds each one to the `XYMultipleSeriesRenderer` passed in `args[1]`. Case 44 sets axis ranges and the y-label count. Case 46 sets the label text size and margins and adds y text labels up to `YAxisBounds.Y_LABELS_COUNT`. The private helpers `barRenderer` and `renderer(Context, boolean)` build the base objects. Every one of these calls the renderer `r`. In `renderer(...)` that name sits beside a long run of setter calls, and there it adds nothing.

The need here is readability, not a defect. A reader scanning `r.setMargins(...)` or `r.addYTextLabel(...)` has to look back up to learn whether `r` is the series renderer or the multi-series renderer. I plan to rename each of these locals to `renderer`. Each one is scoped to its own block or method, so the same name can be reused without conflicts. Inside `renderer(Context, boolean)`, a local called `renderer` has the same name as the method. Java keeps method and variable names in separate namespaces, and the method does not call itself, so this compiles and behaves the same. I considered more specific names such as `seriesRenderer` and `multiRenderer`. I chose `renderer` because the type on the left of each declaration already says which kind it is. A single name also keeps the edit mechanical and easy to verify.

The other change is in case 47. It copies twelve Boolean flags from `args` into `seriesEmpty` and counts the ones that are false. I want the loop bound to come from a named series constant, `SERIES_APPLE_HEALTH`, instead of the literal 12. This only preserves behaviour if that constant equals 12, meaning it counts the series rather than marking the index of the last series. I still need to confirm its definition and value. If it turns out to be 11, the loop would silently drop a flag and undercount `shown`. The constant also has to fit within the length of `seriesEmpty` and the number of arguments callers pass, so those call sites need a look too.

Nothing else in this file should change. The colour and style assignment, the `op == 5` width choice, the margin arithmetic, and the y-label loop stay as they are. So do the background, grid, pan, zoom and click flags, the bar width and spacing, and the point size. The related files in this change follow the same pattern: opaque locals and parameters get descriptive names, and logic is left alone. This file should stay consistent with that.

The edge cases are mostly about bounds. Case 47 reads `args[i]` for every index below the bound, so a caller passing fewer than twelve flags would fail before and after the change alike. The `styles[i % styles.length]` wraparound in the series loop is untouched.

A test should pin down that case 47 still reads exactly twelve flags, stores them in `seriesEmpty`, and returns the count of false entries. That covers all-true, all-false and mixed inputs. A second check could build renderers through the helpers and compare their colour, line width, margins and y text labels against the values the current code produces. That would show the renames are purely cosmetic.